The promotion centre's summary never shows anything. When the user's info arrives, the screen's group and points fields stay blank, so the user cannot see their group or their points balance. The summary should display both once the data loads.

Right now ExpandSummaryCallback is a ResultObserver<UserInfoBean> that holds a reference to ExpandCenterActivity, but its onSuccess is empty. Its own doc comment says the views it fills are not in the code. The request completes and the data is thrown away. The level list callback next to it has the same gap. I'm giving that one a similar fill, so the two should read alike.

The simplest route is to fill the views straight from onSuccess through activity.findViewById. The group TextView gets data.getGroupName(). The points TextView gets a formatted resource string with data.getPoints(), which keeps the wording localisable instead of joining text in code. I'd rather not add setters on the activity just for two fields. This depends on the layout having tv_expand_group and tv_expand_points and on a points_s string with one placeholder. All three still need checking or adding. I also need to confirm the placeholder type fits what getPoints returns. A null group name would only blank the field, because setText takes a null CharSequence. A test should open the promotion centre for a logged-in user and check that both fields show the server's group and the formatted points.